The job classes build their parameters with `Params(1000).a()` and publish results with `EventBus...d(event)`. These short method names do not match the public APIs of the job queue and greenrobot EventBus libraries, so the jobs likely fail to compile against those libraries and the intent is unclear. The jobs should call the libraries' real methods, so they build, wait for network, and deliver results to subscribers.

Today GetCommodityInfoJob's constructor passes `new Params(1000).a()` to the Job superclass. It reports through `EventBus.getDefault().d(event)` from onCancel, from the null-wrapper path in onRun, after the normal onRun path, and from shouldReRunOnThrowable. The names `a()` and `d()` are unclear. Judging by the call sites, they stand for the documented calls `Params.requireNetwork()` and `EventBus.post()`. So I'll switch to those public names and keep the priority 1000, the event fields and the state codes as they are. Keeping the short names through some adapter would only hide the intent. Calling the real library methods is the plain fix.

The same pattern appears across many jobs. Some use `EventBus.a()` in place of `getDefault()`, and all of those jobs live in other files. I'll normalize them all in the same pass, and I still need to check for any job I haven't reached yet. A test should check two things: that this job still requires the network, and that an EventBus subscriber receives exactly one event with the right message and state for cancel, server error, throwable and normal completion. In the throwable case the job must also return false.